When a call-record group is saved and restored through a Parcel, for example on rotation or process recreation, it comes back collapsed even if it was expanded before. The expanded/collapsed state should survive parceling, so the call-history list looks the same after restore.

CallRecordGroupBean writes mDate, mItemInfo and mShowItemInfo in writeToParcel, and the Parcel constructor reads them back in the same order. mIsExpand is never written, so a restored instance keeps the field's default, probably false, and every group reappears collapsed. The fix is to write mIsExpand as a byte at the end of writeToParcel and read it back at the end of the constructor. I use a byte because it's the usual Parcel idiom for booleans, and writeBoolean only exists on newer API levels.

Order is the main risk. Parcel fields are positional, so the write and the read must both come last, after the show-item list. Nothing else seems to depend on the parcel layout, but I should check for any other code that reads these parcels by hand. A test should parcel an expanded group and a collapsed one, unparcel each, and check that mIsExpand, the date and both lists all come back intact.